When the event list is refreshed and the backend has granted the user a new event that already has activities, the detailed row for that event should show its activity in the row's activity pager. Today the refresh check only confirms that the new event's title appears. It says nothing about its activities, so the detailed view could come back empty after a refresh without anyone noticing. The countdown checks on future events are also loose: they accept any days value other than "00", such as a negative or blank one. Both need tighter coverage.

The refresh helper `refreshShowsTheChanges` signs in as alice. It then loops over ids "4" and "5", renaming event 1 and adding a new event with a UserEventPermission for alice on the backend. It refreshes through the supplied callback and waits for the adapter count. For each row kind it asserts the renamed first title and the new last title. It never gives the new event an activity, so for the detailed `CustomListAdapter` rows it can't tell whether a refresh also brings in the activities of newly permitted events. I suspect that is where the refresh path falls short, and the test should pin it down.

To seed an activity, I deep-copy the first backend Activity row, point its eventid at the new id and give it a distinct activityid (the id followed by "1"). Copying an existing row keeps every other field valid without building an activity by hand. After the refresh, I assert on the last row, the added event. Only when the kind is `CustomListAdapter` do I also require its `myviewpager` adapter to hold exactly 1 item. The simpler rows have no pager, so the check stays conditional. Because the loop runs twice, but the pager check only ever looks at the last row, it doesn't check whether event 5's activity leaks into event 4's row. I'll update the Javadoc to say the helper now adds an activity and that detailed rows show it.

Separately, two assertions check that a future event's `daysCont` text is not "00". That passes for negative counts, empty strings or garbage. I'll parse the text as an integer and require it to be greater than 0, in both the list test and the pager test. A parse failure then also fails the test, which is what I want. With those gone, the `assertNotEquals` import is unused and should be dropped.

Whatever makes the detailed row's pager pick up the new activity on refresh probably lives in the activity's refresh or sync code, and it still needs a look. The test should fix the rule that after a refresh, a newly permitted event's detailed row lists exactly its own activities, and that the existing checks still hold: the title and adapter class are right and the SwipeRefreshLayout has stopped refreshing.